With deduplication on, a repeated crash or error that gets dropped still moves the session handle to a fresh session ID. No SESSION event ever announces that ID, so later logs carry a session the collector never saw. The session ID should change only when the session event is actually sent.

Right now, once the new session ID is computed from returnValue, the code captures the old neloHandle.sessionID as the body of auto_init_event and then immediately assigns the new ID to the handle. That assignment happens before the deduplication check decides whether event and auto_init_event are put on logQueue. When a repeat is dropped, probably in the else branch I still need to re-read, the handle has already moved on. Every following log then carries an orphan session ID with no SESSION record to start it.

The fix is to stop assigning the ID up front. Instead I assign neloHandle.sessionID = sessionIDs right after both events are put on the queue, in the deduplicated path and in the plain path. Nothing else needs to change: the old ID is still read before the switch, so the session body still names the closing session, and auto_init_event still receives sessionIDs through its constructor. The test should send two identical errors followed by an info log. The info log must carry the same SessionID as the single SESSION event that was announced. With deduplication off, each repeat should still produce its own SESSION event.